The help-screen tests carry their own private copies of helpers for building screens, following a started screen, launching the main screen, and posting JSON to the stub server as a member. The loan and main-screen tests each keep similar copies, and the copies have already drifted apart: some settle pending work before closing screens and some do not, and some grant the storage permissions the launcher asks for and some do not. The help tests should use the single shared set of helpers so that all suites build, follow and tear down screens the same way, while still passing.

Today HelpTest keeps a list of ActivityControllers and closes them in its own @After. Its private open(Class) and open(Intent) build each activity through Robolectric and record it in that list. Its next() reads the next started intent and checks the class, but it does not idle the main looper first, does not guard against a null intent, and does not settle. Its main() opens MainActivity_ and settles without granting any permissions. It also has a private post(phone, path, kv...) that logs the phone in to get a token, writes the JSON body, and parses the reply through a private read(). LoanAppTest and MainScreenTest each have their own versions of these, and they differ in small ways. The shared AppTest base is taking over screen building, closing, next() and main(), so HelpTest should delete its copies and inherit them.

When I remove the private open/next/main and the opened list, the calls in HelpTest resolve to the protected versions in AppTest. Their behaviour changes slightly, and I think for the better. Teardown now settles before closing every controller. next() idles the looper, asserts that something was started, and settles. main() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. Any test here that relied on the old, looser behaviour will show it when the suite runs.

For posting, the shared helper in my plan takes the token rather than the phone, so HelpTest's call sites change to post(server.login(phone), ...). That keeps who logs in visible at the call site. The request helpers and read() probably live in AppTest, since get() here still calls read(). I still need to confirm the exact signatures there, including whether post takes a token and call is a checking variant that LoanAppTest uses. I am not keeping a phone-based overload in HelpTest, because that would bring back the duplication I am removing. I also switch the text(x.getWindow().getDecorView(), id) calls to text(activity, id), which presumably resolves through an Activity overload in AppTest. That overload needs checking before I rely on it.

One behavioural edge comes from the shared teardown settling before closing. In contactServiceFromTheProfile the service QR code is loaded through the ImageLoader singleton. As the comment I am adding puts it, I pause the loader at the start of that test so the QR code stays on its way, under the address it is loaded from. Because the ImageLoader is global, I must resume it afterwards or later tests would find images never loading. I replace HelpTest's @After close with a resumeImages @After. JUnit runs a subclass's @After before the superclass's, so the loader resumes before closeScreens settles and closes the screens.

The leftover imports go as well: fastjson's JSON, Robolectric, ActivityController, the stream and charset classes, ArrayList and List. JSONObject stays because the tests still read replies as JSONObject. The HTTP URL imports stay for get(). The other files that lose their copies are MainScreenTest and LoanAppTest, and they need the matching edits.

The tests themselves are the check, and they should pass unchanged in intent. The contract test should still see "合同尚未生成" before payout and "放款成功" after. The message test should still follow eleven members, and the service and suggest screens should still show "客服电话-4000000000" and "4000000000". The suite should also run in any order without a paused loader leaking into a later test.